The phone, SMS and calculator shortcuts often can't find the right app on Chinese-language devices. Besides the English package-name checks, they try to match apps by Chinese names such as "拨号", "电话", "短信" and "计算器". But that text is compared against the package name, which never contains Chinese characters, so only the English checks can ever succeed.

The Chinese names should be matched against the app's visible label instead. The shortcut code also needs to keep working with the renamed floating-dot, recording-layer, global-action and region-check calls the rest of the project now uses.

Today the shortcut helpers scan the installed app list to pick a target for the phone, SMS and calculator actions. Each loop first checks the lowercased package name for an English keyword such as "calculator". It then checks `e.packageName` for a Chinese word. A comment even notes that these checks skip lowercasing, which only makes sense for display text. Package names are ASCII identifiers, so the Chinese checks are dead code. On ROMs whose dialer, messaging or calculator package lacks the English keyword, the shortcut finds nothing.

The fix for that part is small. The Chinese comparisons move to `e.label`, the same `AppInfo` field that holds the user-visible name. The English package-name checks stay as they are, and the loop still breaks on the first match. I'm not replacing the English checks with label checks. The package name is still the more stable signal on non-Chinese locales, and the label is just a second chance. One edge case I want to confirm is whether `label` can ever be null for some entries, since a `contains` call on it would then throw inside the loop. The package-name path already calls methods on the package name, so the label is probably filled the same way, but it needs a look.

The rest of this file has to follow the renames happening around it. Other callers now use `SmallDotLayer.getInstance().setFloatVisible(...)` and `RecordingLayer.initView()`. So the screenshot path, which hides the dot before starting the capture activity, switches to `setFloatVisible(false)`, and the voice-recording shortcut opens its layer through `initView().show()`. The accessibility actions go through `NotificationMonkey.doGlobalAction` with the same codes as before, 1 and 3. So the recent-apps and lock-style actions should keep their meaning; only the entry point's name changes. The web-search fallback picks Baidu or Google from a region check. It now asks `com.selsavan.point.util.AppUtils.isChina()`, and the `RegionHelper` import goes away. I use the fully qualified name there rather than adding an import, which keeps the change local. It's a style choice, not a requirement.

The permission and explanation dialogs are now built from `SmallDotLayer.getInstance().getView()` instead of `getContext()`. I need to check that `PermissionHelper.createPermissionDialog` and the `DialogBuilder` constructor accept a View in the current code. After construction, the code still applies the default floating window type to the layout params and sets them back. That matters because the dialog is shown from the floating dot, not from an activity.

Beyond this file, whatever still references the old names needs the same treatment. MainActivity, CustomReceiver, RecordingView and TopLayerService are already moving. I should search for remaining uses of `performAction`, `RegionHelper`, `RecordingLayer.getInstance()` and the dot layer's old visibility call. That way nothing is left pointing at a member that no longer exists.

For tests, the most useful one feeds the app-lookup helpers a list containing one entry. That entry should have a package name without the English keyword and a label such as "计算器". The test then asserts that the entry is chosen. A second case with a matching package name and an unrelated label should still be chosen, which pins down that the English path is unchanged. If the global-action dispatch can be stubbed, I'd also check that the recent-apps and lock shortcuts still pass 1 and 3. Finally, the search fallback should pick the Baidu URL when the region check reports China and the Google URL otherwise.